The finance route has no Tip screen: opening the Tip calculator lands on the route's fallback branch and shows nothing. Users want to enter a bill, a tip percentage and a number of persons and see the tip, the total and each person's share.

Right now FinanceRoute dispatches on CalculatorType. Discount, Vat, SaleTax, Markup and Margin render StatusContent, and any type without a branch of its own falls into an empty else branch, so Tip produces a blank screen. A tip-and-split state class with its inputs, results and formulas now exists, along with a split screen composable. The route just needs a Tip branch that invokes SplitContentLambda, in the same style as the StatusContent line next to it, so both follow one pattern. The state goes inside remember keyed on para. That keeps typed values across recompositions, and a different para gets a fresh SplitState.

The test should open Tip and enter bill 80, tip 15 and persons 4. It should then expect 12, 92, 20, 3 and 23. Persons 0 should show the "Calculation error" toast and leave no results. Persons 2 should give 46, and clearing the bill should blank the results again.